There is no end-to-end coverage of creating a training program from a private course's detail screen. A trainer who opens a trainee's booked session from the schedule, sees that she has no program, and adds one should land in a fresh program where workouts can be added. On returning to the course, the new program should appear under the trainee's name and open when tapped. Today this path can regress without any test catching it, so a UI test is wanted that walks the whole flow.

The suite already checks programs from the trainee side: after one is made, opening the trainee again lands on ProgramActivity with the plan's title. Nothing follows the other entry point, which is a private course reached from the schedule tab. I want a test that signs in against the stub server and taps the schedule tab. It then scrolls the day view of ScheduleFragment.instance to a trainee who, per the stub data, probably has no program yet, which I'm using 刘思琪 for. From there it opens her course in ScheduleDetailActivity.

The row found by text is a label, so I climb parents until I reach a clickable view before tapping. On the detail screen I wait until ll_program is GONE. That tells me loading is done and she has no program, and it keeps a slow load from racing the tap on "添加训练计划". The next steps must reach ProgramCreateActivity and then, through "创建新计划", an empty ProgramActivity that offers "添加训练". Adding one workout and going back should show "训练1" in the program.

The part most likely to break is the return trip. Back on the course, the detail screen has to reload so that "刘思琪的训练计划" shows up. Tapping it must open a ProgramActivity that still holds "训练1". That proves the course is linked to the same new program and not a second blank one. I only need new imports for ScheduleFragment and ScheduleDetailActivity. The existing helpers (tap, open, see, waitForText, back, scrollTo) cover everything else. If the refresh on resume turns out not to happen, the detail activity itself will need a look.